The addon callback for ad breaks known at playback start takes a list of `AbsAdBreak`. Addons that only need plain ad break data have to handle that type. The callback should deliver the common ad break data that the rest of the addon API uses, so that addons get one consistent ad break model.

In the `Addon` interface, `onAdBreaksForPlaybackStartReceived` takes `List<AbsAdBreak>`. The other ad callbacks around it, such as the non-linear ad hooks, work with types from the `ads` package, though `onAdCueProcessed` takes an `AdCue`, which is not imported from it. I want this callback to use `AdBreakData` from `com.sky.core.player.addon.common.ads` so its contract matches that package. I could keep both signatures as overloads, but that would give addons two default no-op methods with nothing to say which one gets called. A single parameter type is clearer.

The method has a default empty body, so addons that never override it are unaffected. Every override and every caller has to move to `AdBreakData` at the same time. That probably includes the code that builds the list at playback start, which will need to convert to or produce `AdBreakData`. An empty list still has to reach addons unchanged. A test should check that the addon receives the same breaks, in the same order, as the ones supplied at playback start.